Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Each call should state the private mode by name. Stored data and behaviour must not change.

In WarrantChartFragment, refreshWmInfo and the matching wc refresh open the "info_item_wm" and "info_item_wc" preferences with a mode of 0. The page-change listeners that write the selected position open the same files the same way. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable, and it lets comments such as "Mode 0 is private" go away or be reworded, as in PatternManager and OrderMakeFragment.

I'll import android.content.Context wherever it isn't imported yet. In this fragment that means beside the existing Activity and Intent imports. The same replacement runs across other getSharedPreferences and openFileOutput calls. Files that already use Context as a type only need the call changed. I keep every preference name and key exactly as it is, "item" versus "items" included, so data already stored is still read. No behaviour test is needed; a build plus a quick check that chart pages reopen on the saved position is enough.